The Screen callbacks are named for the wrong things, and that misleads anyone who implements or reads a screen. The method that fills the command bar is called like a key handler. The one that fills the menu looks like a generic event. The menu-selection handler looks like a raw key code, and the per-frame update looks like a pointer event. The enter and leave hooks are actually the exit and resume hooks. I want every screen and caller to use names that match what each callback does, with behaviour left exactly as it is.

Reading the screens, the callback roles are clear even though the names are not. onKey(CommandBar) adds commands, clearing the bar first in some states. Each screen also calls it on itself after a state change to rebuild the soft keys. onEvent(Menu) only adds text items. onKeyCode(int) gets the id of the chosen menu item. In GameController those ids are party slot indices, and 1000 acts as accept. onPointer(int) gets elapsed milliseconds, as the HomeScreen doc comment says, and drives timers and polling. It is a tick. onEnter is where HomeScreen saves progress and the mini game resets its camera, so it runs when a screen is left. onLeave restores menu commands or re-applies state 0, which is resume behaviour. The names are wrong, and the enter/leave pair is effectively swapped.

So I am renaming rather than wrapping or aliasing the methods. Keeping the old names as delegates would leave the confusing pair around. Keeping both onEnter and onExit would invite calling the wrong one. The new names are addCommands, addMenuItems, onMenuItem, tick, onExit and onResume. The direct self-calls must move too. That includes the addCommands(Main.canvas.commands) calls at the end of the setState methods, and the mini game calling onEnter() from onCommand, which becomes onExit(). Comments that mention onPointer or onKeyCode also need updating, or they will point at names that no longer exist.

Beyond these screens, the Screen interface and whatever dispatches to it still need a look. That is probably the canvas and screen manager. I should not blindly rename unrelated methods that happen to share a name, such as a listener's own onKey. Nothing should change at runtime. A check should confirm that every screen still compiles against the interface, that tick still counts timers down, and that the exit and resume hooks fire at the same moments as before.